In the add-device guide, coming back to a screen can make things happen that the user did not ask for. After the guide has sent the user to the connection-error screen, or that screen has gone on to binding, returning to the earlier screen should leave it alone rather than start another screen by itself. Separately, when the camera answers a bind request without giving a path, the app should treat the bind as failed and show "The camera did not confirm in time", not carry on as if it succeeded.

In the join-from-error test, the guide screen `two` hands off to the connection-error screen. The error screen reports "not connected to any Wi-Fi", then shows "Current Wi-Fi: HomeNet", and once the phone joins the camera's network it starts `BindActivity`. The test never checks what each screen does when the user comes back to it. My guess is that the Wi-Fi check runs again on resume, so a screen that has already moved the user on can start the same next screen a second time. I add a helper, `comeBackTo`, that walks the screen's controller through pause, stop, restart and resume. It then idles the main looper for three seconds so delayed posts have a chance to fire, and returns whatever the screen started. The test asserts that this is null for `two` after it opened the error screen, and for `error` after it opened bind. I drive the real lifecycle and wait out a fixed time because a rerun check may be posted with a delay, and a check straight after resume could miss it.

The bind test gains a final step. The fake camera answers with an empty bind path through `setBindPath("")`, and the bind screen opened from home must show "The camera did not confirm in time". That pins an empty path as a failure rather than a success.

The production fixes live in the guide, error and bind screens, and probably in how the bind answer is parsed. Those still need a look to confirm where the re-trigger and the empty-path acceptance come from.